Rows in the open-class Recommend list show stale prices when they are reused. A row that showed a discounted class keeps its struck-through original price and old price when it is reused for an undiscounted or free class. Each row should show only its own class's price.

In setItemData, when item.now_price is empty, only mIvNowPrice is written, and only when is_charge is not 1. mIvOriginPrice is never touched on that path. So a recycled row that once showed a discount keeps the old struck-through origin price. A free class (is_charge == 1) keeps whatever now price the row last held. The existing comment even says skipped fields keep the recycled row's values. That is the bug. I could hide the views instead, but that would mean visibility has to be reset on the discount path too. Writing empty text in each branch is the smallest fix. So on the no-discount path I clear mIvOriginPrice, and I set mIvNowPrice to the empty string when is_charge is 1. I also rewrite the comment to match.

A test should build one row and run it through three items in turn. The first is discounted (now_price "10", origin "$20"). The second has no discount and origin "$15"; here the now price should read "$15" and the origin text should be empty. The third is free, with is_charge 1; here the now price should be empty.